Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. In the custom dialog builder this even happens when the result is only used to attach a click listener, which any View supports. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that view lookups rely on type inference wherever the cast adds nothing, with no change in behaviour.

In CustomDialog, the builder looks up the neutral, confirm and cancel buttons by id. Each has two branches, one with a caller-supplied listener and one without. In every branch it writes ((Button) layout.findViewById(...)).setOnClickListener(...). setOnClickListener is declared on View, so the cast to Button gives nothing, and findViewById's generic signature makes it redundant anyway. The text-setting lines, such as ((Button) layout.findViewById(R.id.confirm_btn)).setText(confirmText), do need a type that has setText. Bare findViewById in expression position has no assignment target to infer from, so I leave those casts in place and only touch the six listener attachments.

I could cache each button in a local variable and reuse it for setText and setOnClickListener. That would be tidier, but it goes beyond a cast cleanup. Here I just drop the cast so the call resolves to View, which is enough. The rest of the project gets the same treatment. Assignments to typed fields such as webView, holder.nameView, progressBar, backButton, searchInput, listView and titleBar now infer the type from the left-hand side. The same holds for the multi-line HeaderLayout assignments and for local declarations like RelativeLayout container. titleBar.addAction is assigned to searchButton without a cast, so that method probably needs to be generic too, or already is; I should confirm it compiles.

Behaviour should not change. The inferred casts still happen at runtime, so a wrong layout type still fails fast at the assignment, just as before. For the dialog buttons, dropping the cast means a non-Button view would no longer fail at the listener line, but the setText line before it still casts. A test only needs to check that the dialog still dismisses on each button when no listener is given, and that each listener still receives its button constant.